The login record kept on shared storage (the SD card) currently stores each account together with its password, and account names that contain "-" come back truncated when the record is read. The file should hold only account names, with passwords kept solely in the app's private preferences, and any account name should round-trip intact.

Each entry is AES-encrypted as key + "-" + val, where val is the password, and is appended to the file on shared storage. Reading splits the decrypted text with split("-", 2), which cuts at the first dash. So an account like "a-b" comes back as account "a" with "b-" followed by the password in the password slot. I'll write only key + "-" and leave the password empty. On read, I'll split on the last dash using the lookahead "-(?=[^-]*$)", so the account keeps every dash it has. Because the stored value is now always empty, the last dash is always the separator. Entries written earlier as account-password are still split at their final dash. If such a password itself contained a dash, that entry would probably parse wrongly and may need a look.

While I'm in the write path, the loop opens a fresh FileWriter and PrintWriter for every entry, and only the last pair is left referenced. I'll open them once after createNewFile and reuse them across the loop. The reader loop never closes its BufferedReader, so I'll close it after the last readLine. A test should round-trip an account containing several dashes and check that the decrypted file content carries no password.